View visibility is toggled two ways across the codebase: static ViewUtils helpers such as makeVisible and makeGone, and the newer view extension calls from app.media. In AddWalletsAdapter the logo view still uses the static calls. It should use the same extension style as the rest of the code, with no change in behaviour.

In AddWalletsAdapter's bind logic, the row's imageView is shown through ViewUtils.makeVisible before ViewUtils.loadLogo when logoUrl is non-null. When there is no logo it is hidden through ViewUtils.makeGone, so a recycled row does not keep a stale logo. Other adapters and listeners are moving to the app.media extensions show(), hide(), setVisibleIf and hideKeyboard. This file is one of the stragglers. I swap in imageView.show() and imageView.hide() and import those two from app.media. ViewUtils stays imported because loadLogo still comes from it.

The one thing to check is that hide() really means GONE here and not INVISIBLE. The replaced call was makeGone, and a missing logo has to collapse its space as it did before. FeeViewBinder already swaps makeGone for hide(), which suggests the two are equivalent, but I'll confirm in app.media. A test should bind a row with a logoUrl, then rebind it with null, and assert the image view ends up GONE.